When the contact list fails to load on the contacts screen, the failure toast appears but the wait dialog stays up and blocks the screen. On a failed load, the wait dialog should come down and the error toast should show. Separately, when the group list cannot be loaded, the remembered groups should stay in step with the group names the dialog still shows.

In ContactActivity, the two contact-loading callbacks show a wait dialog while the request is running. On the failure branch, each callback only shows the get_contact_failed toast through DYToast, so the dialog is left spinning. The fix is to call hideWaitDialog() in both else branches before the toast. The success paths presumably dismiss the dialog somewhere already, which I should confirm. The sibling ContactActivity, which uses ToastUtils, has the same gap and needs the same edit.

In the group dialog code, mGroupList is assigned straight from LocalContactsManager.INSTANCE.getGroupList() before the null check. When that call returns null, the dialog keeps the names from an earlier show, but mGroupList becomes null. A later selection by index would then probably not find the entry that belongs to the visible name. So I load the groups into a local variable and assign mGroupList only when it is non-null, and I update the comment to match. A test should point the contacts screen at a server with no routes, confirm /account/getAllContacts was requested, and assert that the latest dialog is no longer showing.